The sound tests wait on views by raw numbers: `g.mView == 5`, `== 0`, `== 3`, `== 4`. A reader cannot tell which screen is meant without looking up the numbering. The class comment also points to "Jobs 2, 3, 11 and 12", which means nothing to anyone reading the test. I want these tests to state which screen they expect, meaning the editor, the title, the level list or the game, by name. The comment should just say what the tests cover. This keeps the tests readable and keeps them in step with the other test classes getting the same cleanup.

SoundTest checks several things: the title tune stops when the player leaves the title for the editor or for a game, it starts again when the activity resumes on the title, speech stops on Back from the level list, and Quit ends the process. Each check waits with Start.FramesUntil for `g.mView` to reach a bare integer, either alone or together with `g.mScreenAlpha == 1`. The numbers used are 5 for the editor, 0 for the title, 3 for the level list and 4 for the game. Nothing in this file says what those numbers mean. The header comment refers to job numbers from some outside plan that readers have no access to.

The other test classes (RendererTest, PlayTest and EditorTest) are moving to named constants on Global: VIEW_TITLE, VIEW_LEVELS, VIEW_GAME and VIEW_EDITOR. Those names are public on Global, so I can use them here. I will replace each literal with the matching name and keep every condition the same otherwise. Each alpha check stays where it is, and the bare `g.mView == 4` wait after PlayTest.Play stays without an alpha check. The title-tune test still expects the tune to be in state END and `mTitleMediaPlayer` to be null once the editor or game view is reached. I could have left a comment next to each number as a simpler fix, but that would leave this file out of step with the others and would duplicate a mapping that Global should own. I am also dropping the job numbers from the header so it only describes the contents.

The risk is getting a number-to-name mapping wrong. The other test classes use the same pairs: 3 becomes VIEW_LEVELS in the waits in RendererTest and PlayTest, 4 becomes VIEW_GAME, 0 becomes VIEW_TITLE and 5 becomes VIEW_EDITOR. I still need to confirm in Global that each constant's value equals the old literal, so the tests wait for exactly the same states as before. The part of the file after the Quit comment probably has no view literals, but I should scan the rest of the file for any.

No behaviour changes. The tests should pass exactly as they did, and their job remains the same: the tune ends on leaving the title, returns on resume, and speech stops on Back from the list.